The callbacks that the network client uses to report results have names that say nothing about what happened. queueSetWidth is what a failed status request produces, queueSetOrigin is a failed account check, and queueSetTextAt is an accepted score. Anyone reading the request code, or a screen that handles these results, has to keep a mental table of which meaningless name stands for which outcome. The listener methods should be named after the outcome they report, with the documentation updated to match. Behaviour must not change: same results, same arguments, same order, same screens.

Right now NetworkClient's run method switches on the request kind (CHECK_ACCOUNT, LOGIN, RATE, TABLE, STATUS, SUBMIT) and reports each result through one of the GameListener methods. The method names read like setters on a layout object, such as queueSetStart, queueSetEnd, queueSetHeight, queueSetWidth, queueSetPosition and queueSetOrigin, but they have nothing to do with positions or sizes. For example, a failed rating calls queueSetStart. A failed table fetch calls queueSetEnd. A rejected score calls queueSetHeight. The Javadoc on checkAccount, login, submitRating, requestStatus, requestTable and submitScore repeats these names, so it maps a request to its outcome only if you already know what each name means.

The fix is to rename every GameListener method after the event it reports. The interface becomes onRateFailed, onTableFailed, onSubmitFailed, onStatusFailed, onRated, onAccountCheckFailed, onStatusList, onAccountName, onScoreAccepted, onSubmitted, onLoggedIn, onLoginFailed and onTableReceived. queueSetName also becomes onPlayerName, even though NetworkClient never calls it, so the whole interface uses one naming style. I considered keeping the old names and only adding better comments, or adding well-named defaults that forward to the old ones. Comments don't fix the call sites, which are where people get confused. Keeping both names would double the interface and leave two ways to say the same thing. The listener has only a few implementers, so renaming all of it at once is cheap.

Inside NetworkClient the dispatch conditions must stay exactly as they are. CHECK_ACCOUNT and LOGIN treat status > 0 as success, and for LOGIN a 0 still counts as failure, because that is also what a failed connection gives. RATE succeeds on status > 0. TABLE and STATUS decide by whether the parsed table or names array is non-null. SUBMIT succeeds on status >= 0, and on success it calls the score-cleared callback first and then the message callback. That order matters, because the first one clears the stored score before screen 59 is shown, so onScoreAccepted must still come before onSubmitted. The arguments pass through unchanged, including this.text and this.value for the table result and this.text as the first argument of the login success.

Other files change with this one. GraphicalFont implements GameListener by queueing Object arrays tagged with small integer codes. Those codes (4, 2, 10, 8, 7, 6, 9, 5, 0, 1, 11, 12, 3) must not move, because whatever drains the queue probably dispatches on them. GameScreen implements the same methods, so its overrides get renamed too. So do its own direct calls in the fallback path that fires when a request cannot start. That path switches on pendingRequestScreen and fakes failure results such as a check failure with code -1, a login failure with a null message, and a rating failure. The class comment in GameScreen that lists these callbacks, and the comment in the login-success handler that still refers to inputText and inputText2 instead of playerName and nameInput, should match the new names.

The compiler will catch most of this, since a missed implementation won't satisfy the interface. It won't catch stale names in comments, though. I still need to search the project for every remaining queueSet identifier before I call this done.

A test should drive each request kind through both its success and failure branches with a recording listener. It should check that the correct renamed method fires with the same arguments as before. The SUBMIT case should check that the two success callbacks arrive in order, and LOGIN should check that status 0 counts as failure. For GraphicalFont, a test should confirm that each renamed method still enqueues its original integer tag and payload layout.